Widget types are written as bare integers such as 70 and 71, repeated across the widget providers, the widget list, the edit screen and the widget manager. These copies can drift apart silently. Each type should have one named definition that every place shares.

In ImageWidget the literal 70 appears in two places. It is passed to getWidgetData, and getWidgetType returns it. A comment exists only to say that the two values match. ImageSmallWidget does the same with 71. The same numbers also show up in WidgetListModel, in the range checks and switch cases of EditWidgetActivity, and in WidgetManager.getWidgetClass. If any one copy is changed or mistyped, a widget ends up loading another widget's data or opening the wrong layout stub, and the compiler raises no error.

I will define named int constants on WidgetEntity, such as WIDGET_IMAGE and WIDGET_IMAGE_SMALL, and use them everywhere the literals are used now. They need to be compile-time constants so they still work as switch case labels, and each keeps its current value. That matters because stored widget data is probably keyed by these numbers.

An enum would need conversions at the storage boundary, so I am not using one. Calling getWidgetType() inside the getWidgetData call would fix only the providers.

The text range check becomes WIDGET_TEXT through WIDGET_TEXT5_SMALL, and it has to keep covering 60 to 69 exactly. The other providers and any remaining literal type numbers also need a look. A test should check that each constant equals its old number and that getWidgetClass still maps each type to the same class.